On the home screen, the QR toggle misbehaves when the user moves between tabs. A single `isON` flag flips on every tap, whichever tab was tapped. After toggling one tab, a tap on another tab can act opposite to what its label says. Each tab's QR toggle should do exactly what its current label ("Set QR ON" / "Set QR OFF") names. Separately, the second half of a spannable title is colored black when it should be white.

Right now `isON` is a single activity-wide boolean that flips on every QR tap. Its comment says the flag is always the inverse of IS_ON for tab 0. Each entry in `sheetTypes` keeps its own label, so the flag drifts: tap tab 0 and then tab 1, and tab 1 takes the branch meant for the opposite state. Its label and its action stop agreeing. The simplest dependable fix is to read the state from the tapped label before branching. I set `isON` from whether `sheetTypes[position]` equals "Set QR ON", ignoring case. The existing if/else then runs as before. I prefer this to keeping a per-tab boolean array, which would be a second source of truth that can still fall out of step with the labels. The flag's comment needs rewriting to describe the new meaning.

On the unrelated color bug, the variable is named `whiteColor`, but it resolves `R.color.black`. I point it at `R.color.white_white`.

A test should tap QR on different tabs in turn. After each tap, it should check that the label and the IS_ON state on tab 0 match.